The wrong-question screens and their logic class send and match handler messages using bare numbers like 905969675 and 905969676. Nothing links a sender to its receiver, so a typo or collision would fail silently. Message codes should be named in one shared place and referenced everywhere.

Right now WrongQuestionActivity switches on msg.what against the literals 905969675 (wrong questions loaded) and 905969676 (load failed). WrongQuestionLogic sends those same numbers, and WrongQuestionTypeActivity listens for them too. WrongQuestionDetailActivity and WrongQuestionWebFragment also trade raw codes for detail, delete and page-jump. The web fragment even sends 637534288, which seems to belong to homework. Comments are the only thing tying these numbers to their meaning.

I'll reference the named constants in GlobalMessageType.WrongQuestionMessageType, plus HomeWorkMessageType for the student-answer message, and not keep per-file private constants. Per-file copies would still leave sender and receiver able to drift apart. Every constant must keep its current numeric value so messages still route. I'll need to check that the values are compile-time constants, because Java switch cases require them. Behaviour stays the same. A test should confirm that a GETWRONGQUESTION send still reaches setData, and that the error path only clears the status.